Several screen bindings that extend a shared base class can't refer to their toolbar include by the name their layout gives it, because the base class stores it under a different name. In LeaveApplyBinding2, the title step also reads the wrong value. The bindings should compile and show the correct toolbar title.

In LeaveApplyBinding2 the toolbar include lives in the base LeaveFormBaseBinding as submitButtonBinding, while this subclass expects to reach it as toolbar. The same mismatch appears in HomeCardsBinding (toolbarBinding vs incAppbar), TabsBinding2 (includedHeader vs includedToolbar) and HolidayCalendarBinding (toolbarBinding vs includedToolbar). I could rename the base fields, but other code probably depends on those names. So I'll give each subclass a private final alias that points at the base field, and leave the base classes unchanged. Separately, executeBindings assigns str from label when it should use title, so I'll switch it to title.

The alias is set in a field initializer, which runs after the super constructor. It is only non-null if the base class assigns its field inside that constructor, and I still need to confirm that for each base class. Because the alias is final, it won't follow the base field if the base reassigns it later. Tests should check that the alias is non-null after construction and that the bound title reaches the toolbar when bindings run.